The generated serializers in HealthVisualizationDatum, and in several other model classes, still call kotlinx.serialization's builtins helper directly to make nullable child serializers. They also still refer to BooleanSerializer.INSTANCE. The rest of the codebase has moved to the project's own shared nullable-serializer helper and to the BooleanSerializer.instance accessor. These models should follow the same convention, so that nullable wrapping comes from one place and the direct import of the builtins helper goes away.

The wire format must not change: the same fields stay nullable, in the same descriptor order.

At present, childSerializers in HealthVisualizationDatum's serializer builds a ten-element KSerializer array. Label and partial are non-nullable (a StringSerializer and BooleanSerializer.INSTANCE). The other eight are wrapped through BuiltinSerializersKt.getNullable around either the shared StringSerializer or the shared DoubleSerializer. The only thing this file needs the builtins import for is that wrapping.

The sibling models InvitationLinkResponse, CustomModel, OnboardingBranchV2 and SkillsResponse are switching to ChatContentWriter.asNullableSerializer and BooleanSerializer.instance. I'll make the same switch here for consistency. OnboardingConnectorMeta goes through ChatContentWriter.nullable instead. I'm choosing asNullableSerializer so this file matches the majority of the siblings.

This means I drop the BuiltinSerializersKt import, add the ChatContentWriter import, and keep every array position exactly where it is. The existing comment ties the order to the descriptor indices, so reordering or changing which slots are nullable would break decoding.

I still need to check two things. First, that asNullableSerializer returns a serializer equivalent to getNullable; it probably does. Second, that it doesn't wrap an already-nullable serializer a second time.

A test should round-trip a HealthVisualizationDatum twice: once with every nullable field set to null, and once with every field populated. It should also assert that childSerializers keeps length ten, with nullable descriptors at the same indices as before.